The binding classes disagree on how click callbacks work. Some import `app.callback.ClickHandler`, one uses `input.BindingActions`, and the callback method has different names: `onCallbackClick` in some, `_internalCallbackOnClick` in others. I want every binding, including this web-pad binding, to use one shared click-callback contract with a single method name, so that wiring stays uniform.

This binding implements `ClickHandler.ClickCallback`, taken from `app.callback`, and overrides `onCallbackClick(int sourceId, View)`. That override reads `viewModel` into a local copy and dispatches the click from it. Sibling bindings are moving to `callback.ClickHandler`, whose callback method is `onClick`. That means the old import and the old method name here would no longer match the interface, so this class has to move with them. I'll point the import at `callback.ClickHandler` and rename the override to `onClick`, keeping the body as it is.

The other bindings attach their listener through `DebouncedClickListener.install`. I'm adding the `app.input.DebouncedClickListener` import here for the same reason, but I still need to check where this class installs its callback. The renamed method keeps the same parameters, and the `@Override` annotation will make the compiler flag any mismatch. I also need to look for any remaining callers of `onCallbackClick`. A test should check that clicking the bound view still reaches the view model, and that a click with no model set does nothing.